NotificationsApiService can't be obtained through dependency injection; whoever needs it has to build it by hand. It also gives callers raw generated query types for subscribable notification categories where they expect the app's domain model. Push messages are read from a field that no longer matches the query's data. The service should be injectable, return a domain categories object (empty when there is no user data), and read push messages from the current field.

Right now NotificationsApiService has a plain constructor taking the ApolloClient, the dispatcher provider and DateTimeUtil. So nothing can ask the injection graph for it. AnalysisService is being made injectable the same way, with an @Inject constructor, and I'll follow that. All the constructor's dependencies probably have bindings already, but I still need to check that ApolloClient, CoroutinesDispatcherProvider and DateTimeUtil are provided in the graph.

The categories call returns data.me?.subscribableNotificationCategories.orEmpty(), which is the raw generated data. Callers want SubscribablePushNotificationCategory. So I map with toDomainModel() from the data mapper package. When me or the field is null, I return SubscribablePushNotificationCategory built from two empty lists. I don't throw here, though DeviceApiService throws a data-contract exception in its getPowerUps case. The old behaviour was an empty result when data was missing, and I want to keep that lenient. The mapper for this type has to exist in the mapper package, so I need to confirm or add it.

The push messages query now exposes pushNotifications instead of pushNotificationMessages. I only need to switch the field name, and the per-item mapping with dateTimeUtil stays as it is. The class comment on throw-versus-Result behaviour isn't affected. Tests should pin down three things: a null me gives the empty categories object, a populated response maps to the domain model, and messages are read from pushNotifications with timestamps parsed through the injected DateTimeUtil.